The profiles tests check too little. The name-typing helper writes text into the name field without first checking that the field can actually be edited. The child report test waits for the details to load but never checks the month shown in the vital-sign chart. Both gaps could let regressions slip through unnoticed.

Right now `typeName` casts the second child of the `nameItem` item to an `EditText` and calls `setText` on it. That call works even on a view that a user could not edit, so a test can pass while the name field is broken for real input. I want the helper to assert `onCheckIsTextEditor()` on that view before setting the text. Wrapping the body in `run` lets me check and set the same view in one expression. Every test that types a name then checks editability for free, and I don't need a separate test for it.

The child report test currently stops once `V0ProfileDetailsFragment` is shown and `summaryAge` reads "4". I'll add a check that `vtMonth3` shows `month_string` formatted with `LocalDate.now().monthValue`. That probably makes it the current-month column. Since the check uses the current date, it can't go stale over time. It does depend on the report and the test agreeing on what "now" is.